The acquisition/depreciation summary by period report shows inflated figures whenever no economic index filter is chosen: rows multiply across index pairs, and the opening balance per asset item sums movements from every depreciation method. The totals should be correct with or without an index filter, and should reflect only the selected depreciation method.

Right now the condition mind.id = inec.id, which links the movement's index join to the item's index join, is only appended inside the branch where filter.getIndiceEconomico() is not null. Without that filter the two joins are unlinked, so every movement row pairs with every index of the item and the report inflates. The comment there even admits this. The fix is to move the link out of the conditional so it always applies. The index filter itself stays optional. I'd rather keep the join and always tie it than drop one of the joins, because other parts of the query probably still depend on both aliases.

Separately, the correlated subquery that computes saldoInicialItemImobilizado matches on mind2.id, itim2.id and dtMovimento < :dtPesquisaInicial, but it ignores the depreciation method. So the opening balance mixes movements from all methods. I'll add moim2.dmMetodoDepreciacaoImobilizado = :metodoDepreciacao. I still need to check that the metodoDepreciacao parameter is always bound whenever this subquery is emitted. A test should run the report without an index filter on an item that has several indices and confirm there are no duplicated rows. It should also check that the opening balances count only movements of the chosen method.